BrushManager no longer builds. The color-defaults class now lives in the `colors` package, and its brush factory method is named differently. The shared brush input state calls the stylus pressure toggle and curve by different field names than before. BrushManager has to compile against these again, and it must keep creating fallback brushes and saving pressure preferences under the same keys.

BrushManager imports ColorDefaults from `defaults`. For brush types it doesn't handle itself, it hands off to `defaultBrush.getBrush(type)`. When saving prefs it writes `BrushSettings.pressureOn` and `BrushSettings.pressureCurve`. In the current sources, ColorDefaults is in package `colors`, and its fallback factory is `createRequest(int)`, which returns an AbstractBrush (null for now, since it knows no brush codes). BrushSettings now exposes `pressureEnabled` and `curveExponent`. I could add shims or aliases with the old names, but TaperedInkBrush has already moved to the new BrushSettings fields, so it's cleaner to switch BrushManager to the new names as well.

The fix is to update the import, the delegation call and the two prefs writes. The keys "PREF_PRESSURE_ON" and "PREF_PRESSURE_CURVE" must stay as they are so that users' saved settings still line up. Since `createRequest` can return null, the null check before the fallback only guards entry to it, and `brush` may still come back null. The callers probably need a look for how they handle that. A test should save preferences and assert that those two keys hold the current `pressureEnabled` and `curveExponent` values. It should also check that an unhandled type reaches the fallback factory.